The text-to-image animal quiz screen is full of bare numbers passed to Android APIs. Audio focus gain and loss codes, the music stream, the text-to-speech queue mode and status codes, the voice-data check result, the install-data intent action, the connectivity service name, the dialog window feature and the transparent background are all written as literals like 1, -2, 3, 0 or raw strings. This makes the screen hard to read and easy to break. Each of these should use the platform's named values, with behaviour left exactly as it is today.

The activity's audio focus listener compares paramInt against 1, -2 and -1. playPrompt and playResultSound both call requestAudioFocus(audioFocusListener, 3, 1) and compare the result to 1. The abandon paths in the listener and in stopAudio copy 1 into a local variable i before comparing. Elsewhere the code has the same pattern: tts.speak is called with 0 as the queue mode, onInit checks status == 0 and setLanguage results of -1 and -2, onActivityResult compares against 1 and launches an intent built from a raw action string, getSystemService takes "connectivity", and both dialogs call requestWindowFeature(1) with ColorDrawable(0). The comments already explain what each number means, so the intent is clear. The code just never says it.

The fix is to replace each literal with the framework constant it already stands for. The audio listener uses AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The request uses STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. Speech uses QUEUE_FLUSH, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, plus Engine.CHECK_VOICE_DATA_PASS and Engine.ACTION_INSTALL_TTS_DATA. The connectivity lookup uses Context.CONNECTIVITY_SERVICE, and the dialogs use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These all have the values the literals had, so behaviour does not move. I need imports for Window and Color. Context is already imported.

One trap is audioFocusState. It uses 3 for "held" and 1 for "not held". Those values happen to overlap with Android constants, but they are the activity's own state codes, not platform values. In stopAudio the old code wrote `audioFocusState = i` where i was 1. Once the comparison uses AUDIOFOCUS_REQUEST_GRANTED, I assign the literal 1 to the state instead of the constant, so the state field does not pick up an unrelated meaning. I leave the `== 3` checks alone. Request code 1 in onActivityResult is also the app's own code, so it stays a literal. I could introduce named fields for these private codes too, but that widens the change and the comments already describe them. I'll keep this pass to platform constants only.

I am not touching the deprecated calls: requestAudioFocus with a stream type, abandonAudioFocus, the three-argument speak, and getActiveNetworkInfo. Moving to AudioFocusRequest or the newer speak signature would change behaviour on some API levels and belongs in its own change.

For edge cases, the switch in the listener must still compile. The AudioManager constants are compile-time static finals, so they work as case labels. The `paramInt != AUDIOFOCUS_GAIN` guard keeps the same fall-through as before. The unchanged comments still cite raw numbers like "Stream 3 with gain type 1" and "Queue mode 0". They remain accurate but could be trimmed later.

Nothing else in the project should need to change, because no signatures move. Tests can check that no behaviour changes. A transient focus loss pauses players and resets audioFocusState to 1 only when abandon is granted. A permanent loss calls stopAudio. A failed voice-data check launches the install-data intent. onInit disables ttsReady on missing or unsupported language. The result dialog still has no title and a transparent background.